Photo deletion no longer builds against the current APIs. The photo source id is probably a plain Long now, the platform is read through a getter, and the Share and Start events are singleton instances. Deletion should compile again and behave exactly as before. It should post Share after success and Start after a failure.

Today deletePhotos filters the photos marked for deletion and groups them into photosBySourceIdMap, keyed by photo.photoSourceId. It then deletes them. Share is posted when the platform is iOS or when shouldCloseCurrentScreen is false. A FileDeleteException posts Start without logging. Any other exception logs "Photo deletion failed." through GlobalLogger.instance and also posts Start. The map is declared with PhotoSourceId keys, but the id is probably a Long, so the types no longer line up. The platform is now exposed as AppEnvironment.getPlatform(). Event.Share and Event.Start are reached through their INSTANCE rather than used directly.

I'll retype the map key to Long so it matches the id as it is. Wrapping every id back into PhotoSourceId would only add conversions and change nothing in the grouping. I'll switch to getPlatform() and to the INSTANCE references, and keep every condition and branch as it is. The import handler is moving from GlobalLogger.INSTANCE to calling GlobalLogger directly. This file still uses GlobalLogger.instance, and that needs a look to make sure it resolves. Tests should check three things: photos group by source id, Share is posted only under the iOS-or-not-closing condition, and Start is posted on both failure paths, with the error logged only for the generic exception.